The duration helper in VideoUtils stores the retriever's duration metadata in a variable called `planString`. The name says nothing about what the value is and misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the method opens a MediaMetadataRetriever and sets the data source to `path`. It reads METADATA_KEY_DURATION into `planString`, releases the retriever in a finally block, and then parses the string with Long.parseLong to get milliseconds. The name "plan" has nothing to do with duration, so anyone reading it has to stop and work out what it means. I'm renaming it to `durationString`. That is a purely local change: the try/finally structure, the release order and the parse all stay the same.

I'm deliberately not touching the failure path in the same change. The existing comment notes that a missing duration makes parseLong throw NumberFormatException after the retriever has been released, and that behaviour is kept. This belongs with a wider naming cleanup, such as the `setmOnChangeVoipCompletionListener` callers. No new test is needed, although an existing duration test, if there is one, should still pass unchanged.